The send-confirm screen's binding gives callers no handle on a second confirm button that screen code needs. Other screens' bindings are getting the same kind of typed view fields. The binding should offer that button as a typed public field so callers can reach it without a manual view lookup. It should also share a base class with the other bindings.

Today ShopSendConfirmBinding extends ViewDataBinding and asks `a(...)` for 15 slots. Its doc comment accounts for them: 0 to 7 tagged views, 8 to 12 included rows, 13 and 14 views with ids. btnConfirm sits in slot 7. No slot holds the other button, so callers have nothing to grab. I'll make the class extend android.databinding.ae, the same base ShopOrderDetailBinding already uses; the name is unclear, but matching it keeps these bindings consistent. I'll raise the slot count to 16 and cast slot 15 to a public final Button.

Adding one slot at the end leaves every existing index alone. Renumbering would break the casts that rely on the current tables. The risk is that slot 15 has to be filled by a real Button. Neither sIncludes nor sViewsWithIds assigns it yet, so that still needs a look. If the slot is empty the field is null, and if it holds another view type the cast fails at runtime. The class comment still says 15 slots and should be updated. A test should inflate the layout and check that the new field is a non-null Button and that btnConfirm still resolves from slot 7.